The members injector for CtrlPanelSettingActivity fills the activity's deviceHelper field, yet its provider field, its constructor and create parameters, and its static injection method are all named after a "presenter". The same mismatch runs through the sibling injectors for the other setting activities. Anyone reading or calling these classes is misled about what gets injected. The names should match the field each injector actually sets, and behaviour must not change at all.

Right now CtrlPanelSettingMembersInjector keeps a public Provider<CameraAlarmManager> called presenterProvider. injectMembers checks for a null instance and then assigns presenterProvider.get() to instance.deviceHelper. The static injectPresenter does the same write without the null check. Nothing here injects a presenter, so these names are probably left over from copying another injector. I am renaming the field and parameters to deviceHelperProvider and the static method to injectDeviceHelper. That follows the usual inject-plus-field-name convention, and it is the same fix I am applying to the sibling injectors, each named after its own target field: manager, controller, injectedService, deviceApi, and so on.

The logic stays exactly as it is: the null check and its message, one get() per call, and the assignment target. The class comment already names deviceHelper. The field is public and the static method is public, so renaming them breaks any caller that uses presenterProvider or injectPresenter. I need to search the project, generated components included, and update those references along with this class. A test should confirm that injectMembers and injectDeviceHelper both set deviceHelper to the provider's value, that injectMembers still throws NullPointerException for a null instance, and that create returns a working injector.